Any app bound to the authenticator service can post a notification under another app's package name, and the service shows it in the tray and on the band as if it came from that app. Notifications should only be accepted when the package named is the sender's own.

Today the notification branch of the message handler reads CLIENT_ID, PACKAGE_NAME and NOTIFICATION from the message bundle and trusts PACKAGE_NAME as given. Nothing ties it to the app that actually sent the message. Binder.getCallingUid is not useful here, because the handler runs after the binder call has returned. From API 22, though, Message carries msg.sendingUid. I resolve that uid with getPackageManager().getPackagesForUid and drop the message with a break unless the returned list contains packageName. A null result is treated as a mismatch. Checking membership rather than taking the first package keeps shared-uid apps working. Below API 22 there is no sender uid, so the check is skipped and behaviour there stays as it is.

The test should stub the calling uid with ShadowBinder, which probably flows into sendingUid. It maps that uid to "com.example.fitness" and sends two notifications, one naming another package and one naming its own. It then asserts that only the own-package title reaches the tray and that the band still gets the icon frames.